Our code has explicit casts that the compiler and lint flag as redundant. Examples are the `(SearchResultItem)` casts on items from `myAddressListView.mList` in MyAddressActivity. They clutter call sites and hide the real types. Remove them without changing behaviour, so warnings go down and the code reads cleaner.

MyAddressActivity builds `ShopAddrList` entries in three places: favouriting (type 4), deleting with `SINGLE_HANDLE` (type -1) and unfavouriting (type 5). Each time it takes `myAddressListView.mList.get(position)` and casts it to `SearchResultItem` before passing it to `ShopAddrList.getShopAddrList`. If lint calls that cast redundant, `mList` is probably already typed so that `get` returns something `getShopAddrList` accepts. I'll confirm the declared element type of `mList` and the parameter type of `getShopAddrList` before relying on that. If the list holds a supertype, dropping the cast would either fail to compile or select a different overload.

The fix is to delete the casts and leave the calls as they are. I won't change the declarations of `mList` or `getShopAddrList`. The same cleanup applies in the other classes, such as the `FImageLoader` casts around `getFImageLoader()` and the `MainSlidingMenuActivity` casts on `mActivity`. Behaviour should not change. A successful compile, with the redundant-cast warning gone, is the main check. A quick manual run of favourite, unfavourite and single delete confirms the same requests are submitted.